The row event handler in the professor list fragment, recieveEvent, takes a second View parameter called v2. It is the button that was pressed, or null when the whole row is touched. Because the name says nothing, readers keep going back to the doc comment to tell the two views apart. Please give that parameter a name that says it is the pressed button. Behaviour must not change: sign-up, cafe navigation and plain row touches all work as they do now.

recieveEvent(View v, View v2) gets a cell view v, whose parent is the row's LinearLayout, plus an optional second view. The method finds the row position and works out the cell index among the RelativeLayout children. It then looks up the ProfessorData at pos * 2 + index. If v2 is null, this is a row touch and it returns. If not, it checks the tag on v2: "SIGN_UP" shows the login popup or starts an activity with request code 0, and "GOTO_CAFE" opens ActivityProfessorCafe with the cafe URL. The name v2 means nothing, so the doc comment has to explain it.

I'll rename the parameter to button, update the doc comment to match, and update each use: the null check and both getTag comparisons. Java callers pass arguments by position, so the call sites probably need no edits. Still, I want to search for recieveEvent to confirm nothing depends on the old name, for example reflection or a comment somewhere else. I'm leaving the misspelled method name as it is, because renaming the method would touch every caller and any interface it may implement, and that goes beyond this small readability task.

This is a pure rename, so behaviour stays identical. That includes the existing case where a non-null button has a tag other than the two strings, which matches neither branch. It also includes getTag returning null, which would still throw here just as it does today. A test, if we add one, should check that a null button returns early, and that the SIGN_UP and GOTO_CAFE tags still go to their branches.